Several Robolectric job test classes (Home, Gates, Search, Settings, Check-in) each carry private copies of the same helpers: collecting Compose nodes across every window including the sheet's dialog, finding the nav controller of the bottom sheet, and seeding a signed-in session in the back-end and the Auth0 credentials storage. The copies have already drifted: one returns nothing, one skips the account's favourites. I want one shared version that every job test can use, so new tests stop pasting them and all sign-ins are set up the same way.

Today each test class defines its own private helpers. GatesJobsTest and CheckInJobsTest both walk WindowManagerGlobal's mViews by reflection, collect every RootForTest view and return merged semantics nodes. HomeJobsTest and GatesJobsTest each find the BottomSheetFragment under nav_host_container and return the controller of its sheet_nav_host. HomeJobsTest, SearchJobsTest and SettingsJobsTest each build a session for a subject of the form "auth0|" plus the email. Each one logs the account in at the back-end, creates a profile, issues tokens valid for 86400 seconds and saves Credentials through x3.b_2 over a SharedPreferencesStorage. That x3.b_2 name is unclear, but all three copies use it the same way.

The copies differ in small ways, and that is the real problem. SearchJobsTest's version returns Unit, while the others return the subject. SettingsJobsTest's version never copies the account's favoriteSalons into the new profile. HomeJobsTest's version passes a `context` from its own class rather than RuntimeEnvironment.getApplication(). I will lift all three helpers into ProgramTest as protected members. The sign-in helper will use the fuller form: it returns the subject, adds favourites with ranks starting at 1, and takes its context from RuntimeEnvironment.getApplication(), so it does not rely on any subclass field. I prefer this to a separate utility object because the helpers need the `backend` of the base class, and sheetController is an extension on MainActivity that fits beside rootController.

One edge case is that the Settings tests will now get profiles that include favourites. That is probably harmless for push and communication settings, but I still need to check that no Settings test counts or asserts on an empty favourites list. Search callers that ignored the old Unit result are unaffected. The base class needs new imports for Accounts, SharedPreferencesStorage, Credentials, BottomSheetFragment, Date and RuntimeEnvironment. I also need to confirm that View, RootForTest, SemanticsNode and findViewsOf are already imported there. Then I will remove the private copies from the five subclasses and prune their imports that no longer have a use, since a private helper with the same signature would clash with the inherited one.

No new test is needed. The existing job suites should pass unchanged, which shows the shared helpers behave as the copies did. That includes the Settings push opt-in test and the Home tests that depend on favourites and a restored session.